Logging calls across the input actions go through platform-config methods with unclear one-letter names (`m`, `i`). That makes call sites hard to read. The "no satellites" failure when launching a laser is also logged like routine info, not as an error. Callers should read clearly and this failure should show up as an error.

In `LaunchLaserAction.execute`, when the player country has zero or fewer satellites, the code logs through `AppSupport.platformConfig.i` and returns early. After firing, it logs `describe()` through `platformConfig.m`. The one-letter names say nothing about severity, so a real failure like running out of satellites reads the same as ordinary trace output. I'm moving to descriptive names: `log` for ordinary messages and `error` for the satellite failure. I'm not just adding aliases, because keeping `m` and `i` alive would let the unclear call sites come back.

The other input actions also call `m` for `describe()` and for their failure paths: RequestPeaceAction, KickAllyAction, NavalInvasionAction, RenameCityAction, BuyAutoclickerAction, ClickDiplomacyAction and DiplomacyAction. They all have to switch to `log` together. The platform config type and its implementations probably need the new method names too, and that needs a check. Behaviour stays the same: the early return and the satellite decrement do not change. A test should confirm that a zero-satellite launch reports through `error` and does not fire the laser.